The keg opening data layer has been reshaped. The entity now has different fields, and the DAO has renamed, status-aware queries. The beer keg opening screen, and the other view models that use kegs, still build openings and call the DAO the old way, so the app no longer compiles. Opening or replacing a keg should work as before against the new model: a new opening is saved locally with status OPEN, and a replaced keg is marked CLOSED. The duplicate check should only react to a keg of the same nomenclature that is still open, not to one already closed.

Today BeerKegOpeningViewModel builds a KegOpeningEntity with employeeId, openTime, closingTime, note and externalUid. It assigns keg.tapName straight into viewData.tapName. It asks the DAO for getByNomenclatureId and stores through insert and update. The entity and DAO have changed underneath it. The user is now userId and the open time is opened. A local identifier, localId, carries the random UUID. The entity also has id, expirationDate, mark, czConnectTapId, openedOnServer and closedOnServer, and no longer has closingTime or note. tapName on the stored keg is now nullable.

I map the fields across rather than adding compatibility shims. The view model owns none of this shape; it just fills it. For a brand-new local opening, id, expirationDate, mark and czConnectTapId are null. Both server flags start false, because nothing has been sent yet. opened still comes from DateUtils.convertTimeForKegOpening(viewData.date), status stays KegOpeningStatus.OPEN, and localId keeps the UUID. The closingTime that used to be stamped on a fresh opening goes away, and so does the note, since the entity has nowhere to hold them. The note field on the form probably needs a look, because it no longer reaches storage. For the prefill, tapName is defaulted to an empty string, since viewData expects non-null text.

The duplicate lookup moves to the query that returns only open kegs of the nomenclature. That is the real behavioural point. The earlier lookup probably also matched closed kegs, which would push the user into the "already open" path for a keg long since closed. The replacement path is unchanged in order. The new keg is inserted locally first, and then, when kegForClosing is set, the old keg is set to CLOSED and stored through the update call. The same method renames are needed in OpenedBeerKegDialogViewModel, OpenedBeerKegViewModel and the keg list's load and search. Other view models touched by the same data-layer reshaping, such as purchase orders, invoices, displacement documents and bottle opening, need their own call-site fixes.

A test should pin down four things. With only a closed keg of the same nomenclature present, saving inserts directly and posts no keg event. With an open one present and no kegForClosing, the new keg is posted instead of saved. In replacement, the old keg ends up CLOSED and the new one is stored OPEN, with a non-empty localId and both server flags false.